Box type checks across the box, tree and magic-ball screens compare against bare numbers like 1, 2 and 3. Nobody can tell which box each number means, and the values are easy to get wrong. These checks should name the box type they mean while behaving exactly as they do today.

In PrizeRecordVm.getSingle, boxType is compared with a literal 3. Any value other than 3, including -1, goes to getPrizeRecord with the UserUtils uid and the box type. Only 3 goes to getMagicBallPrizeRecord with the AuthModel uid. The same literal 3, and likewise 1 and 2, appear across the prize record fragment, rank activity, help, more and jackpot dialogs, and the dialogs that set boxType. I want each of these to refer to the named magic-ball, box and water constants on BaseBoxDialog.

Naming a constant only in this view model would leave the other literals drifting. So I use the same BaseBoxDialog constants everywhere, and subclasses like GoldTreeDialog can use them unqualified. The magic-ball constant has to equal 3, because the value is also passed through dialogs. A test should confirm that type 3 still routes to getMagicBallPrizeRecord with the AuthModel uid, and that -1 and 2 still route to getPrizeRecord with the UserUtils uid.